Navigation still reads the single-catalog setting and looks up categories (by id, by name, and by a catalog's primary binding) through older shortcuts on the data layer. It should get both from the data layer's own settings and category data, the place the rest of the app uses. Behaviour must stay the same: springboard and catalog-list choice still depends on single-catalog mode, and category links still resolve to the same categories. This gives the app one source of truth for settings and category lookup.

Today NavigationItem reads single-catalog mode twice through DataLayer.settings().isSingleCatalog(). Once is in the constructor, where the value is fixed for the item's lifetime. The other is while building the initial item, where it decides between the springboard and the catalog list. Category lookups go through DataLayer.categories().find(...) in findCategory, findCategoryByName, and for a catalog's primary binding outside single-catalog mode. I want all of these to use the instance-based data layer: settingsData().settings() for the flag and categoryData() for lookups. The settings object there now exposes isSingleCatalog, and CategoryData now has find overloads by id and by name.

I am not adding a new helper in NavigationItem, and I am not caching the data layer in a field. The existing call sites are few, and two of them already sit in small static helpers. A plain swap keeps the control flow untouched and is easy to review. The findCategory and findCategoryByName helpers keep their unused second parameters. Cleaning those up is a separate matter.

One point needs a look. CategoryData.find returns a nullable Category, yet the primary-binding path wraps the result in Optional.of. If a catalog's binding points at a missing category, that path would fail rather than fall back. I should check whether the old shortcut behaved the same way. The rest of the project probably has more callers of the old shortcuts to migrate. Tests should pin down three things. In single-catalog mode the springboard opens without a catalog. In multi-catalog mode without a catalog, navigation falls back to the catalog list. Category lookups by id and by name return the expected category, or null when the catalog has none.